The "pick images" button on the edit-chapter screen no longer fits how the screen now builds its list items and image picker. It should take the screen's multi-image content launcher, which takes a String input and returns a list of URIs. It should also be callable as an ordinary composable item like its sibling sections, so the screen builds and picking images still works.

Right now EditChapterPickImageButton claims to be a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item)`. Its sibling item classes, such as EditChapterImagesSection, EditChapterContentInfo and EditChapterContentField, are becoming plain classes with an `operator fun invoke`. I'll do the same here, so callers invoke the instance inside their own `item {}` block. Any call site that hands the instance straight in as item content probably needs updating, and I still need to check each one.

The launcher is typed `ManagedActivityResultLauncher<Unit, MutableCollection<Uri>>` and fired through the no-argument `launch()` extension. That only works for a Unit or Void? input. The screen's picker takes a String input and returns `List<@JvmSuppressWildcards Uri>`, so I'm retyping the parameter to match and dropping the extension import. Because the launch now needs an input, I'll route the click through a small shared helper so that value is chosen in one place rather than inline. The existing comment says the launcher takes no input, and that is now inaccurate, so it needs rewording. A test should check that a click launches the picker once with the expected input, and that the chosen URIs still reach the registered result callback, not the click handler.